The free-course home screen still sends logged-out users to login through the old LoginPromptHelper, but login navigation is being consolidated into LoginUtils. This screen should use the same login entry point as the rest of the app so logged-out users get the same login flow everywhere.

When the user taps the major-assessment entry in HomeFreeCourseFragment, the code checks UserPrefs.isLoggedIn. If that is true, it opens the appraisal web page, titled "专业选择测评". Otherwise it calls LoginPromptHelper.toLogin with the context. In either case it then logs the "click_major_assess" statistics event. The only thing that needs to change is which helper handles the logged-out branch. Login navigation is being gathered under LoginUtils, so this fragment should call LoginUtils.toLogin(getContext()) and import that instead of LoginPromptHelper.

I'm keeping the call shape exactly the same, a static toLogin that takes a Context, so the logged-in branch and the event logging stay untouched. I still need to confirm that LoginUtils.toLogin behaves the same as the old helper, in particular how it handles a null context if the fragment is detached. I also need to find any other callers of LoginPromptHelper. A test should check that a logged-out tap goes to login and that the click event still fires.